The sprite drawing code is full of bare magic numbers. There is a raw anchor value of 20, a 333/1000 screen scale, a +76 yeti offset and a hard-coded last frame of 7. Readers can't tell what these mean, and the same values are repeated across sprites, so they can drift apart. The numbers should be given names, with behaviour left unchanged.

Today SpriteYeti sets ANCHOR_IMG to the literal 20, which is Graphics.LEFT (4) plus Graphics.TOP (16). It places the yeti at 333 * actPos_x / 1000 + 76 and stops the pitch animation at frame 7 even though NUMFRAMES is already 8. The same 333/1000 scale shows up in the background, marker and pingu sprites. I'll express the anchor as Graphics.LEFT | Graphics.TOP, which needs the Graphics import. The scale and offset will come from shared values in PinguConstant, and the frame limit becomes NUMFRAMES - 1, so it follows the frame count instead of restating it.

I'm keeping the expression order as multiply first, then divide. Integer division would change the results if the order flipped. The shared constants must equal exactly 333, 1000 and 76 so nothing moves on screen. The other sprites need the same treatment for consistency. A check should compare positions, for example actPos_x 300 giving screen x 175, and confirm the yeti still stops on frame 7.